Readability cleanup in HooAppFunctionUtil. Several bridge handlers store the serialized request in a variable with a vague name like `str`. The `getIsSubscribed` branch of `manageState` builds its response string twice in a row. `navigateTo` casts through a throwaway `arg` variable. None of this changes behaviour, but it slows down anyone reading or reviewing these handlers. Give the locals names that say what they hold and drop the redundant statements. Every handler must keep exactly the same inputs, outputs and callbacks.

Each handler here (`cancelCollect`, `collect`, `like`, `manageState`, `requestShareTo`) first turns the incoming `JSONObject` into a string with `toJSONString()` and keeps it in a local called `str`. That string is then passed to a `CommonMethods` call or to `JsonUtil`. The name `str` only gives the type, not the content. I want to rename it `json` so it is obvious the value is the serialized request, in line with similar renames elsewhere such as `o` to `processName` and `intent1` to `jumpIntent`. Each of these locals is confined to its own function, so a local rename cannot collide with anything outside it.

In `manageState`, the `getIsSubscribed` branch assigns `responseString` from `storage.isSubscribed(subscribeID)` and then makes the identical assignment again. The second line only calls `isSubscribed` a second time and overwrites the result with the same value. Removing one assignment keeps the response identical, assuming `isSubscribed` has no side effect that callers rely on. That is worth a quick look in the storage class, but reading a subscription flag probably has none.

`navigateTo` reads `map.get("uri")` into `arg` and then casts it to `String` as a separate step. I'll collapse these into one `as String` expression. This keeps the hard cast and its behaviour: a non-string `uri` still throws a ClassCastException, and the `containsKey` guard is unchanged. I'm choosing not to switch to a safe cast or add null handling, because that would change behaviour and isn't part of this cleanup.

Nothing outside these functions should need to change, since only local names and one duplicate statement are affected. I notice `requestShareTo` logs "navigateTo". That looks like a copy-paste leftover, but I'll leave log text alone so this stays a pure rename. Existing bridge tests, if there are any, should still pass. The important checks are that `getIsSubscribed` returns the same JSON shape with the `isSubscribed` value. `navigateTo` should still call `openRoute` with the given uri. `collect`, `cancelCollect` and `like` should still forward the full serialized map, and `requestShareTo` should still parse it into a `ShareRequest`.